The profile tabs fragment refers to the pager adapter, fragment manager, tab objects and ViewPager through short, unclear names such as d0, y, TabLayout.g_2, g(), c(), q() and b() instead of the public AndroidX and Material Components API. That makes the screen hard to read and ties it to names that are not part of the libraries' public surface. I want it written against the public API with the same behaviour as today: three custom tab views, the first tab selected and highlighted at start, and pages recreated when the data changes. Several other tabbed screens share this problem and need the same treatment.

Right now ProfileTabsFragment imports b.o.c.d0 and b.o.c.y. ProfilePagerAdapter extends d0, takes a y in its constructor, and overrides q, c and d. By what they do, q returns the fragment at a position, c returns the page count, and d always returns POSITION_NONE. The page listener is attached with viewPager.b(...). Each custom tab view is attached in two steps: the view is written into the tab's field e, then c() is called. The first tab comes from tabLayout.g(0), is selected through a(), and its field d goes to highlightTab. Each name is unclear on its own, and only the surrounding code shows what it does.

Because each member's job is plain from its use, I can switch to the public names without changing behaviour. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and getItemPosition. The listener goes through addOnPageChangeListener. The tabs use getTabAt, select() and getPosition(). For custom views, setCustomView replaces the field write plus the follow-up call, because it stores the view and refreshes the tab together. Keeping a direct field write is not an option on the public Tab class, so the two-step form goes. I keep the single-argument adapter constructor instead of choosing a behaviour mode now. Recent fragment releases probably flag it as deprecated, but picking a mode would change which lifecycle states offscreen pages pass through, and that is a separate decision.

On edge cases, getTabAt can return null if fewer tabs exist than expected. The three custom-view calls stay inside the existing try/catch, so a failure there is only logged. The first-tab lookup sits outside that block, as it does today, so it still depends on tab 0 existing. setOffscreenPageLimit(2) and the getTabCount() > 3 mode check stay the same. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged keeps rebuilding pages. The first tab is still painted as selected before the selection listener is set, as the comment says.

The same pattern appears in BumpTrackerFragment, BumpTrackerFragment2 and ZeenaEcardActivity, and each needs the same conversion so the project builds against one consistent API. TabPageChangeListener and the other listener classes probably use unclear method names for their page-change callbacks as well, and still need a look. A test should check that after setup each of the three tabs carries its inflated custom view, tab 0 is selected, and highlightTab receives position 0. For the adapter, getCount should equal the fragments list size, getItem should return fragments in the order they were added, and getItemPosition should return POSITION_NONE.